In the `else` branch of `LocationTypeVisibilityCollector`, the Boolean collected value is held in a local named `valueBool`, which only says what type it is and not what it means. The name should say that it is the "other" location type's selected state, so the branch reads clearly to maintainers, with no change in behaviour.

In the fallback branch, the collector casts the incoming `value` to Boolean and stores it in `valueBool`. It then clears the address input's text, shows or hides `addressTextInput` based on that flag, enables the input, sets `chooseTypeOtherButton.isSelected` to the flag, and calls `setLocations(emptyList())`. The flag drives whether the "other" type is selected and whether the address field is visible. Still, `valueBool` only repeats the type, so someone reading the visibility and selection lines has to work backwards to see what the flag stands for.

I'm renaming the local to `selected`, because it matches the `isSelected` assignment it feeds. I'm keeping it as a local rather than inlining `value as Boolean` twice, so the cast still happens only once. This is a pure rename inside one branch: the cast, the order of statements and every effect stay exactly the same. No other code refers to the local, so nothing else needs to change. No new test is needed, and any existing tests of this collector should pass unchanged.